The response parsers, including the cloud folder response, are written against a JSON API whose types and methods have unclear one- or two-letter names (ac, n, s, d, a). That makes the parsing logic hard to read, review and maintain. They should use the standard Gson types and method names instead, with parsing behaviour left exactly as it is today.

Right now parseResponse takes an ac, calls the superclass, and, when isSuccess() holds, fetches the data object through getData. It pulls "items" with data.d("items") and turns it into CloudFolder objects with new n().a(...). Some paged responses guard each key with data.a(...), but this class reads "items" unguarded. It relies on toFolderList's null check to fall back to an empty array. I am swapping ac, s and n for JsonObject, JsonArray and Gson, so the calls become getAsJsonArray and fromJson. I am keeping the shape the same rather than adding a has() guard like some paged classes use, because the goal is a like-for-like move. Gson's getAsJsonArray should probably still give null for a missing key, which the existing null check covers. A non-array value would throw.

Because this is an override, ApiResponse's parseResponse and getData signatures have to move to JsonObject too. The sibling response classes need the same treatment. Folders still accumulate across calls, and I am leaving that alone. A test should cover a success payload with items, one lacking items (empty list), and a non-success response (no folders).